Custom death messages from our moves give a player the generic type name "Player" instead of the player's own name. The messages read "Villager was caught in Player's sword storm" when they should read "Villager was caught in Steve's sword storm". Killed players and attackers without a custom name should appear under their actual name, so players can tell who killed whom.

Right now getDeathMessage in DamageSourceHelper names each entity in one of two ways. If method_16914 is true it uses method_5797. Otherwise it falls back to the entity type's name through method_5864().method_5897(). For a player that fallback is always the generic type label, so every player becomes "Player". I want to switch the fallback to method_5477, the entity's own name, which for a player is their player name. I'll do it for both killedName and attackerName so the two stay consistent. The custom-name branch stays first. The null-attacker case still gives the literal "某人". I'll update the doc comment to say the fallback is now the player's own name. For non-player mobs such as the villager, I expect method_5477 to give the same type name as before, so those messages should not change.

In MovesTest, deathMessagesNameTheKilledAndTheAttacker should now expect the test host player's name, which is "Steve", in all four assertions. Those cover the player as attacker for sword storm and wind bolt, the player as victim with a null attacker, and the generic "slain by" case. Keeping the villager and the custom-named "Bob" in the test pins down that non-player and custom names are unaffected.